The cell window manager and the page manager both expose a method called selectAt, but it does not select a window. It makes the window with the given ID the maximized one. Callers and readers mistake it for ordinary selection, and the exchange documentation repeats the confusion. Please rename it across the manager and player-manager APIs so the name says what it does. Callers will call it maximizeAt. Behaviour must not change.

Today selectAt in CellWindowManagerImpl assigns maximizedWindow from getItemAt(windowId) and then walks every item to lay out the full-screen state. Its callers all mean "zoom this window". The WINDOW_MAX event handler calls it. The exchange path calls it when the destination is zoomed, before sending ADD_CAMERA_SUCCESS. PageManager calls it when stepping to the previous or next window with wrap-around while in full screen. The WINDOW_SELECTED event and setWindowBorder with selectedColor are the real selection mechanism, so the name selectAt overlaps with a different concept and invites misuse.

I'll do a plain rename to maximizeAt rather than keep selectAt as a deprecated alias. An alias would leave two names for one action, and these interfaces appear to be used inside the project. That means renaming the declaration in CellWindowManager, the implementation, the PageManager override and its delegation, and the internal call sites. It also means updating the exchange Javadoc, which names the method. PageManager's @Override implies that PlayerManager probably declares selectAt too, so it needs the same rename. Any other implementers or callers still need a look, so that nothing keeps compiling against the old name. The precondition that windowId must match an existing window stays as it is. Tests should pin down that behaviour is unchanged. A WINDOW_MAX event should still set the maximized window. An exchange onto a zoomed destination should still maximize the source and emit ADD_CAMERA_SUCCESS followed by WINDOW_SELECTED.